On the contractor settings screen, looking up a contractor by phone number gives the user no feedback in a snackbar. When the number is not found, when some other error occurs, when the contractor's details load, or when registration fails, no message appears. The user is left guessing whether anything happened. These messages should actually appear: the fixed "Sorry, we cannot find that phone number" text for a missing number, the error's own message otherwise, "Contractor details loaded" on success, and the register-failed alert with its dismiss action. While touching the screen, it should use the project's current shared view and text-watcher helpers.

In `ContractorSettingsFragment` every snackbar is built with `Snackbar.make(...)` and then dropped. `onErrorState` picks its message and creates the bar but never displays it. `onFoundState` does the same with "Contractor details loaded". `showAlert` goes further and attaches a dismiss action before discarding the result. A snackbar does nothing until `show()` is called on it, so that missing call is the whole cause of the silent screen. The fix is to chain `.show()` onto each of the three builders.

I considered holding the snackbar in a field and showing it later, for example to dismiss it in `onDestroyView`. These are short fire-and-forget messages tied to a state change, so showing them at the moment they are built is simplest. The existing `view?.let` and `view ?: return` guards already skip the bar when the fragment has no view.

The loading indicator and visibility toggles currently go through a free-function form, such as `visible(loadingIndicator ?: return, true)` and `visible(group)`. I want these calls in receiver form: `(loadingIndicator ?: return).visible(true)`, `it.visible()`, `group.visible()` and `button.visible(false)`. This should also cover the photo callbacks in Coil's success and error listeners. Probably the shared helper is, or is becoming, an extension on `View` with a default of `true` for the flag. I still need to check that the extension exists with that signature and default. If it doesn't, the single-argument calls would mean something different.

The `?: return` early exits must keep their current meaning after the rewrite. In `onProgressState` and `onErrorState`, a missing indicator still returns before anything else runs. In `onErrorState` that means the snackbar is also skipped when there is no indicator. In `onFoundState`, `bindContractor` runs first, as the comment there says. The indicator check and the snackbar come after it, so the "details loaded" bar only appears when both the indicator and the view exist. I'm not changing that ordering here.

The phone text watcher is an anonymous subclass whose only override is `afterTextChanged`, which passes the full text to `viewModel.validate`. I want to type it as `SimpleTextWatcher` from the `unnamed` package rather than `ValidationTextWatcher`. The validation belongs to the view model; the base class only needs to supply no-op `beforeTextChanged` and `onTextChanged`. I need to confirm that `SimpleTextWatcher` is open, has those no-op defaults, and has a no-argument constructor. The import and the `lateinit` field type both change along with the `object:` expression. Whatever adds and removes the watcher on the phone field further down should keep working unchanged, since only the declared type differs.

A test should drive the view model's states and check what the user sees. A `NOT_FOUND` error should show a snackbar with "Sorry, we cannot find that phone number". Any other error should show that error's message, or empty text when the message is null. The found state should show "Contractor details loaded", hide the loading indicator, make the registered-contractor group visible and hide the become-partner button. A failed registration should show the alert with its dismiss action. It is also worth checking that the company photo becomes visible only after the image loads and is hidden when loading fails.